Two problems in the single-form document helper can lose data without any sign. When a database query fails with a KDException other than "table does not exist", the error is swallowed and processing continues with no bill data. When the attachment loops reach an attachment field whose base-data id has no matching attachment entry, they stop and skip every later attachment. Unexpected query errors should reach the caller, and unmatched attachments should be skipped one at a time.

In the query block, the catch handler for KDException checks only the error code "bos.sQLTableNotExist", which it turns into a localized KDBizException. Any other code falls out of the catch, so the method carries on with an empty billDataArray. The caller then cannot tell "no matching bills" apart from "the query failed". I am adding a plain rethrow after the if so the original exception keeps its code and stack. I am not wrapping it in a KDBizException, because callers may depend on the original error code. I will also update the comment, since it currently describes the swallowing.

The two attachment loops have the same flaw. When idToAttachmentDto has no entry for a field's fbasedataId id, they return, which ends the whole method. Attachments that come after the missing one are never handled, so the result depends on their order. Changing return to continue skips only the unmatched row. I should still check whether anything after each loop relied on that early exit; probably nothing does. Tests should cover three cases: a non-table-missing KDException propagates, a missing table still produces the localized business error, and a missing id in the middle of the attachment list still lets later attachments through.